Adapters load cover images through an older ImageLoader2 that has a confusing set of near-duplicate methods (load, loadImage, loadWithPlaceholder, loadImageWithWidth and others) doing the same thing. Image loading should go through one shared loader with one clearly named call per loading style, so adapters behave consistently and are easier to maintain.

In this textbook adapter, the cover is requested only when getSquare_cover() is non-empty. The call is ImageLoader2.load from the seldarix load_img package, passing holder.icon, its current width and the zhanwei_fang placeholder. The other adapters make the same kind of request under several different names: load, loadImage, loadImageWithWidth, loadWithPlaceholder and loadByWidthWithPlaceholder. That spread of names is the real problem. I'm moving everything onto the ImageLoader2 in com.talletia.zgtclive.utils, where a URL with a placeholder has a single call, loadUrlWithPlaceholder. Here the change is just the import plus that one call. I'm keeping the argument order and the placeholder as they are, and I'm not adding any sizing logic.

holder.icon.getWidth() can be 0 on a row's first bind, because the view isn't laid out yet. The shared loader probably needs to handle a width of 0 sensibly, and I still need to check that. The other adapters also move over. Rounded, circle and square loads get their own named calls, and RdCTransformation is replaced by ZgTcRdCTransformation. Once nothing references the old load_img package, it can probably be deleted. A test should confirm that a non-empty cover loads with zhanwei_fang and that an empty cover triggers no load.